The import handler in PickImagesAdapter's importedSize click listener copies selectedList into a local named selectedpath, which is an alias rather than a copy. This makes it look like a snapshot is in use. Clean this up so the code reads honestly, with no change in behaviour.

Inside the importedSize click listener, `var selectedpath = selectedList` only creates a second reference to the same list. The comment admits it is not a copy. The loop then runs `forEachIndexed` over that alias and checks `index == selectedpath.lastIndex` to show the success dialog once, on the last item. Because the name suggests a snapshot or a list of paths, a reader might think changes to selectedList during the loop are isolated. They are not. I will remove the local and its comment and use selectedList directly in both places. I am choosing this over a real copy, `toList()`, because that would change semantics, and this cleanup should not.

Behaviour stays the same. The dialog still appears only when the index equals selectedList.lastIndex, and an empty selection is still blocked by the `size > 0` guard. This matches the other tidy-ups in this pass, such as the externalStorageDirectory alias in MoveFolderAdapter and the redundant casts. There is nothing new to test. A check that importing several items shows one success dialog would still hold.